The equals and hashCode methods in GenerateXmlParser name their local variables with dollar signs, like this$xmlText, other$xmlText and $plan, and the hash multiplier is a local written in all caps as PRIME. These names break the project's Java naming conventions and are flagged by style checks. They also read oddly next to the rest of the hand-maintained code. Please rename these locals to ordinary camelCase names. Equality and hashing results must not change, because existing hash values and comparisons may depend on the current field order and constants.

The equals method first checks canEqual. It then goes through eighteen properties in a fixed order, from getXmlText through getSkillName. For each one it reads the value from this and from other into Object locals and returns false on the first mismatch. A pair of nulls counts as equal, and a null on only one side does not. The hashCode method folds the same eighteen getters in the same order as result times 59 plus the field hash, and uses 43 for null. The comment above it spells out this scheme, with the example values 102 and 6061.

The problem is purely naming. Java allows dollar signs in identifiers, but the convention keeps them out of hand-written names, and checkstyle-style rules on local variable names reject them. PRIME is also a local variable, not a static final constant, so upper-case naming does not fit it. Nothing about behaviour is wrong, so I keep this to renames only.

In equals I use the names thisXxx and otherXxx, such as thisXmlText and otherXmlText. These keep the same pairing the dollar names expressed and do not shadow the fields. In hashCode I reuse the thisXxx names. Each method has its own scope, so there is no clash, and using the same names in both makes the two methods easy to compare. PRIME becomes prime and keeps the value 59.

There are alternatives. I could promote PRIME to a private static final constant, which would let it keep the upper-case name. But that adds a member to the class, and the task asks only to clean up names inside these methods. I could also replace the whole body with Objects.equals and Objects.hash. That would change the hash values, because Objects.hash uses 31 and 0 for null. The comment documents the 59 and 43 scheme, so callers or tests may rely on those exact numbers. I keep the hand-written expressions.

The edge cases are all about keeping behaviour the same. The field order in both methods must not change. The null constant 43 must stay, int overflow must still wrap, and the early returns in equals must stay. A rename is the kind of edit where a copy mistake can slip through, so I check that every pair compares the same getter on both sides. For example, thisRecursive must pair with otherRecursive and not with a neighbouring field. The canEqual check and the final return true are untouched. No other code needs to change, because these are local names only.

A test should pin down the hash values. For an instance with all eighteen properties null, hashCode should give the value the documented fold produces, starting 102 and then 6061 for the first two fields. Equals should hold for two copies with equal fields and fail when any single property differs. It should also cover the case where one side has a null and the other does not. Running this test before and after the rename confirms the results are unchanged.